Several methods in the naming code assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These should be cleaned up across the naming classes without changing any behaviour.

In FragmentName, three methods follow the same pattern. The comparison in the fragment-parent check lands in isOnSame. getAcetateName builds an empty String into acName. getLinkIndices sets linkIdx to null. Each local is then returned immediately. Sibling classes have the same shape: RingSystem.getQueryMolSMI, FunctionalParent.getGroupName, ROGroup.getGroupName, NameComposite.getParentHydrideName and findParentWithMostAttachedGroups. The locals add nothing, because none is reused, logged or given a name that documents anything beyond the method itself. I return each expression directly.

I deliberately keep `new String()` in getAcetateName rather than switching to a literal "". That keeps the edit purely mechanical, since a fresh instance and the interned literal could differ under identity comparison. I also keep the conditional in getQueryMolSMI intact, including its null branch. Other files probably carry the same pattern and still need a look. No behaviour changes, so the existing tests should pass as they are. A test could pin down that getLinkIndices returns null and that getAcetateName returns an empty string.